The assignment column text converters no longer line up with the internal helper types the rest of the library is moving to. The `registerConverters` helper still expects the older `ItemDictionary` map type, and the baseline start and finish formatters read nullable dates through an accessor that is being retired. The converters need to use the current map type and value accessor, so the class builds alongside its siblings. Column text for baseline start and finish must stay exactly as it is today.

Today `registerConverters` takes an `ItemDictionary<Integer, AssignmentToColumnTextConverter>` and calls `addItem` on it for each field id. `formatBaselineStart` and `formatBaselineFinish` check `hasValue()` on the baseline's start or finish value. When a value is present, they unwrap it with `get()`, cast it to `DateTimeValue`, copy it and format it against the parent project. When no value is present, they return an empty decoded string. Related classes such as `TaskColumnText` and `ResourceAssignment` are moving to renamed helpers at the same time. This file has to follow, or it stops matching the types its callers pass in.

The change is mechanical, and I keep it that way. I switch the parameter type to `Dictionary`, which probably resolves without an explicit import, and I drop the `ItemDictionary` import. The `addItem` calls stay as they are, so I need to confirm that `Dictionary` offers `addItem` with the same semantics. I swap `get()` for `getValue()` on the nullable wrapper and leave the `hasValue()` guard, the cast, the `copy()` and the empty-string branch untouched. I could add an adapter that keeps the old signature, but that would only prolong the split between the two types. Every caller that builds the converter map also needs a look, so I can confirm it now creates a `Dictionary`.

A test should pin down three things. First, baseline start and finish text for an assignment with a set baseline date. Second, the empty result when the baseline has no date. Third, that every registered field id still resolves to a converter.